The GIF gallery response handler is written against types and members with unclear names (a10, e00, ru3, n60, and calls like f(), b0, e0?.a()). Nobody can tell what it does without guessing, and it is private, so nothing else in the package can use it. It should be written against the standard OkHttp call and response types and a cancellable coroutine continuation. Its behaviour must stay exactly the same: the same body size cap, parse order, error message and resume rules.

Today the callback does two things. On failure it resumes the continuation with the IOException, but only if `a()` says the continuation is still active. On response it reads the body through `readGifkaBytes`, capped at 2 * 1024 * 1024 bytes, and decodes it to a string. A null body becomes an empty array. It then parses the string as a JSONObject before looking at the status. A non-success reply raises GifkaException with the "error" field (defaulting to "Галерея GIF недоступна"), the "retryAfter" field (defaulting to 0) and the status code. Anything thrown inside the try is handed to the continuation through the catch, again only while it is active. I map `a()` to `isActive`, `f()` to `isSuccessful`, `b0` to `code` and `e0?.a()` to `body?.byteStream()`. The class implements `Callback` over `Call` and `Response`.

I keep the parse-before-status order on purpose. A failure reply that is not JSON still surfaces as a parse error rather than a GifkaException, and an empty body also ends up as a parse error. I pass GifkaException its arguments positionally. GifPickerState's throw moves to three positional arguments as well, with 0 as the status code, so the constructor's shape probably needs a look to confirm the order is message, retryAfter, statusCode. The `readGifkaBytes` call goes through a `GifkaRepositoryKt` qualifier, and I still need to check that this resolves. The class becomes internal, matching the canceller and the socket listeners that move to `Call.cancel()`, `WebSocket.send` and `WebSocket.close(1000, null)` along with it.

Tests should check five things. A 2xx JSON body resumes with that object. A non-2xx JSON body yields GifkaException carrying the status code and retryAfter. A non-JSON error body yields a parse error. An inactive continuation is never resumed. A body larger than the cap is not read past 2,097,152 bytes.